The camera tile's stream renderer can crash when its player is started again after the surface has already started it, since a thread cannot be started twice. A stop racing with incoming frames can also misbehave. Starting or stopping the preview more than once should be harmless, and the live camera test should cover this.

At present the runnable posted by playerStart calls mPlayer.start() without checking anything. surfaceChanged also builds and starts a player, so a second start hits an already running thread and probably throws IllegalThreadStateException. playerStop clears mPlayer on the UI thread. Meanwhile requestRender, a synchronized method, reads the field twice, so it can pass the null check and then call postFrame on null. My plan is to start the player only when it is non-null and its state is Thread.State.NEW. In requestRender I read mPlayer once into a local. I make the field volatile and make the static renderers map a ConcurrentHashMap. I considered tracking a "started" flag, but the thread's own state already answers that question. I also wrap the decoder release in the player's shutdown in synchronized (this), so no frame can be inside the codec while it is being released. Separately, the JPEG writers here and in the OpenGL renderer should close their stream in a finally block.

For the test, after the preview resumes I find the renderer among the surface holder's callbacks whose id is not zero. I call surfaceChanged on it, then playerStart, then playerStop. This pins down that a later start leaves the running player alone and does not throw, and that stopping afterwards still works.